The ad calls in the image select screen, as in several other fragments, reach the shared ad helper through a fully qualified name of a second Constants class, next to the Constants class the file already uses. Two same-named classes in one file are confusing to read and easy to mix up. Every ad call should go through the single Constants reference the fragment already uses, with no change in ad behaviour.

Right now ImageSelectFragment's loadBannerAd and its large and small native ad loaders call createBannerAd, loadNativeAdLarge and loadNativeAdSmall on com.example.cleaner.presentation.utlis.constants.Constants.adMob. The other fragments do the same through a full path, a getAdMob() call, or the UtilConstants alias in EnhancedResult. One crop screen even carries a comment warning that this is a different Constants from the imported one. That two-class split is the real problem. An import alias would only rename it, so I want plain Constants.adMob everywhere, matching Constants.IS_PREMIUM, which AvatarSaveFragment already reads.

The key check is that the Constants this file resolves to really exposes adMob, and that it is the same shared helper instance, not a fresh one. The interstitial logic in ApplyStyleFragment tests adMob.interstitialAd == null, so a second instance would break preloading across screens. I also need to remove the now-unused alias import and the stale comment in the sibling fragments. A test should confirm that the project compiles and that banner and native ads still load under the same visibility flags and callbacks. It should also confirm that every screen's Constants.adMob points to one object.